The screen-scaling helpers and the screens that use them are cluttered with casts that do nothing and arithmetic that always gives the same result, such as a top margin computed as zero times a scale factor. This noise hides what the layout maths actually does. The code should read plainly while every computed margin, scale factor and position stays exactly as it is now.

In ScaleUtil, setScaledMargins passes the top margin as (int)(0 * GameConfig.scaleY). That is always 0: a finite scale gives zero, and even a NaN or infinite scale produces NaN, which truncates to 0 as an int. A literal 0 says the same thing and makes it clear the top margin is deliberately left unscaled. In scaleBitmapToScreen, the (float) casts on GameConfig.screenLong and screenShort apply before the division. Because the divisors 800.0f and 480.0f are already float literals, the division is float either way. Those fields are probably int, so dropping the casts leaves scaleX and scaleY unchanged, and the later 1.0f comparison and applyScaleClamp call behave the same.

I am only removing noise, not reworking the scaling model, so I keep the edits local. The same pattern appears elsewhere and gets the same treatment. The static final fields in GameOverActivity multiply by float scale factors, so their casts do nothing. The two confirmation activities wrap int expressions in (int). MessageOverlay subtracts bitmap sizes from float targets. There is also an unused gameMenu local to drop. A test should pin down that setScaledMargins still sets a top margin of 0 and that scaleBitmapToScreen gives the same scale factors on both swapAxes branches.